The activity field that the clinical-record checkbox writes to is called checkedState. That name says nothing about what it means. The checkbox controls anonymity, so the field should be named for that. This makes code that reads the value, and the listeners that set it, clear about their intent.

ClinicalCheckChangeListener stores the checkbox state on DoctorClinicalArchiveRecordActivity. It sets checkedState to 1 when the box is checked and to 0 when it is unchecked. PatientListCheckChangeListener does the same on its own activity. The generic name hides that this int is an anonymity flag, so anyone reading code that consumes it has to trace back to the checkbox to learn what it controls. I am renaming the field to anonymousFlag. The 1/0 mapping stays the same, and I update the class comment to match.

I considered switching to a boolean, but that would change the type and every reader that compares against 1 or 0. A pure rename keeps behaviour identical. The field declarations on the activities, and any code that reads checkedState (probably request building), still need a look and must be renamed in step, or the build breaks. A test should confirm that checking the box sets anonymousFlag to 1 and unchecking sets it to 0.